The presenters are hard to read. The base-presenter helpers that check whether a view is attached and fetch that view have names that say nothing about their purpose. Several parameters are named "url" when they carry an id. Rename these throughout so each name says what it does or holds, without changing any behaviour.

Right now RepairAssPresenter guards each method with getPage() and reaches the view through hideEmpty(). Those names suggest paging and empty-state handling, but they are really the attached-view check and the view accessor. loadRepairAssDetail also takes a parameter called url that is passed straight to repairAssModel.loadData as an identifier. The same pattern runs through the QR code, review and complain-reply presenters, so I'm renaming everywhere at once: isViewAttached() for the guard and getView() for the accessor, rather than adding aliases and leaving two vocabularies around. Parameters become id, sn, name, userName and so on.

This is purely a rename, so every branch keeps its logic. submitRepairAss still routes a null bean to loadRepairAss. It still calls showRepairAss on code 0, and otherwise calls showRepairAssDetail plus showResult with the server message. loadRepairAss still calls dismissLoading before the attached check; that ordering probably deserves a separate look. Every presenter and contract that uses the old helpers has to switch in the same step. A test should confirm that each branch calls the same view methods, that the model gets the caller's id unchanged, and that nothing past the guard runs when no view is attached.